Flow code currently mixes two abstractions: the app's own flow and collector interfaces, whose purpose is unclear from their names, and the standard kotlinx.coroutines `Flow` and `FlowCollector`. Several sources already override the standard `collect(FlowCollector)` but are typed as the in-house interface. The stats screen, billing state, start state, database observers and the shared suspend lambdas pass flows around under that in-house type. Everything should be typed and collected as standard `Flow`/`FlowCollector`, so flows compose with normal coroutine operators and mismatched-type glue can go. Emission order and behaviour must not change.

`ResumableLambda` is one suspend-lambda class whose body is picked by `variant`. Each body is a hand-written state machine: it stores `label`, calls a suspending operation with `this` as the continuation, and compares the result against the `suspended` marker. To collect a flow it casts to `t9.i_2` and calls `flow.d(collector, this)`. To emit, variant 17 casts its receiver to `t9.j_2` and calls `collector.a(value, this)`. Both are continuation-passing methods on the in-house types. Other classes such as `StartStateSource` and `BillingRepository.purchaseState` already implement those types by overriding `collect(collector: FlowCollector<Any?>)`. So the in-house flow is effectively a standard `Flow` under another name, and the split only adds casts and confusion.

I want every flow and collector reference here typed as `Flow<Any?>` and `FlowCollector<Any?>`. The catch is that these bodies are not suspend functions. They run inside `invokeSuspend`-style code that passes the continuation by hand, so I cannot just write `flow.collect(collector)`. I could rewrite each variant as an ordinary suspend lambda, but that would tear up the label bookkeeping across many variants and risk changing resume behaviour. Instead I take a reference to the suspending member, `flow::collect` or `collector::emit`, and call `startCoroutineUninterceptedOrReturn` with the argument and `this`. That returns either the real result or the suspension marker, exactly like the old `d`/`a` calls. The existing `=== suspended` / `!== suspended` checks and `label` assignments stay as they are.

The edge cases are about that marker. When collection finishes without suspending, the body must fall through to its normal return. When it suspends, it must hand back the marker, and the later resume must land on the same label as before. Variants 12 and 13 keep their `emptyContext` test and only take the direct-collect path in that case. The variant that assigns `value` from the collect call still replaces a non-suspended result with `outcome`. Variant 17 still resumes at label 1 with the loaded state and at label 2 after the first emit. The new casts to `Flow<Any?>` and `FlowCollector<Any?>` are unchecked. That is fine only if every object reaching these slots really is a standard flow or collector.

So I still need to confirm a few things: that the collector classes passed in (`f0.d0_2`, `m0.i2_2`, `b5.i_2`, `i6.d_2`) implement `FlowCollector`, and that `t9.l0_2.j`, which receives the collector in the channel-draining variant, accepts a `FlowCollector`. The `flow` locals in variants whose declarations I am not touching probably need the same retyping, or the member reference will not resolve.

Beyond this class, the rest of the codebase changes with it. `MultiStateSuspendLambda` drops its `t9.j_2` and `t9.s0_2` imports, calls `emit` and `collect` directly, and treats the state flow as `StateFlow<Any?>`. `BillingRepository.purchaseState`, `StartStateSource` and `ScheduleUtils.observeQuery` declare `Flow<Any?>`. `StatsViewModel` builds its combined source from a `Flow[]` array instead of the in-house array type. Other users of the old types probably need the same treatment.

Tests should pin down both completion paths. A flow that emits synchronously should complete the lambda without suspending. A flow that suspends mid-collection should resume and finish with the same outcome as today. For variant 17 a test should check that the loaded state is emitted first and later changes follow in order. At a higher level, the stats screen should still start from its loading state and then reflect habits, completions, purchase state and period once the four sources emit.